The TrackManager creates its foreground-service notification channel through a helper, a0_2.a, from the cn.jiguang.bv package. That package belongs to an unrelated push SDK's internals. Building the channel should not depend on that SDK, so the class compiles and runs without it and stays readable.

Right now, inside what is probably an API-level check, TrackManager builds the "CHANNEL_ID_SERVICE_RUNNING" channel with the name "app service" and IMPORTANCE_LOW. It does this by calling a0_2.a from cn.jiguang.bv. That class's purpose is unclear, and it ties this file to a third-party package that has nothing to do with tracking. It presumably just wraps the NotificationChannel constructor. I will call new NotificationChannel directly with the same id, name and importance, and drop the import.

Existing behaviour stays as it is. The channel is still registered through NotificationManager before the notification uses it, and re-creating an existing id adds no second channel, as the comment notes. The constructor exists only on API 26+, so this code must stay inside the version guard. That guard probably checks Build.VERSION.SDK_INT, but I still need to confirm it.

Other files may also reference a0_2 and need the same treatment, so I should check for them. A test should confirm that the channel exists with the expected id and low importance once tracking starts.